EventUtils still depends on the com.lambda.common.utils.utilcode.util helpers, which it calls through the unclear names c_2 and m_2. The rest of the project is moving to the standard com.blankj.utilcode.util library. This file should use that library too, so it builds against one utility dependency and reads clearly. Event routing must stay the same: debug builds only log, release builds send to AdAnalytics.

Both logEvent overloads in EventUtils branch on c_2.f(). When it is true they write the event name and payload with m_2.i under the "xha111" tag. Otherwise the Bundle overload calls AdAnalytics.logEvent and the String overload calls AdAnalytics.logEventParams. The Javadoc says only that when c_2.f() is true the event is written with m_2.i and never reaches AdAnalytics. That makes AppUtils.isAppDebug() and LogUtils.i from com.blankj.utilcode.util their direct equivalents. Other classes in the project are being switched to the same package (ActivityUtils, AppUtils, LogUtils, Utils, ProcessUtils, SPUtils and others). Leaving this file on the old package would probably keep the lambda util dependency on the build path for no other reason.

I keep the same tag, message format and branch structure, so each call still goes to exactly one place, and I update the Javadoc to name the new methods. One thing still needs a look: whether the old debug check meant exactly the app's debuggable flag. If it meant something else, release or debug builds could change which path they take. A test should check that with isAppDebug true nothing reaches AdAnalytics from either overload, and with it false the Bundle and String variants reach logEvent and logEventParams unchanged.